The basic info tab's view model has fallen out of step with the shared base class for instrument info content tabs and with the flow-collection helper that the other tabs now use. The holdings, risk-and-return and financial tabs already follow the current hooks, but basic info still overrides the old ones. Bring basic info onto the same contract so it builds again and behaves like its siblings. Loading, the empty-content fallback to Error, the expand toggle for market hours and the per-minute time updates must all work as before.

BasicInfoViewModel passes its content type to InstrumentInfoContentViewModel as `type` and overrides onDataLoaded, onContentEvent and onEmptyState. The sibling view models are moving to onLoaded, onEmptyContent and handleEvent, and the base class now declares handleEvent as abstract and typed on EVENT. So basic info's old names probably no longer match anything it can override. The constructor argument is probably now called `contentType` as well, which I'll confirm against the base class. The minute ticker also uses collectOnBackgroundInViewModelScope with an `observable =` argument. LoginActivityViewModel is switching to the receiver-style call on the flow, so I'll use that form here too.

I'll rename to fit the contract and leave the bodies as they are. I could keep thin aliases in the base class, but the other tabs are already migrating, and two sets of hook names would only invite drift. handleEvent now receives BasicInfoEvent directly, so the existing `is SwitchMoreMarketHoursExpanded` check stays as it is. The base class casts the event to EVENT inside runCatching. An event of the wrong type would therefore fail quietly rather than crash, and that's worth keeping in mind when debugging. onEmptyContent still logs a warning and updates state to Error, because this tab has no empty layout.

The order in onLoaded matters. The content state must be set before runUpdateCurrentTime starts, or updateStateIfContent would drop the first ticks. Tests should cover these cases. Sending SwitchMoreMarketHoursExpanded through onEvent should toggle the expansion. An empty result should produce Error and a logged warning. After a load, a minute tick should change only marketHours.currentTime and leave the other fields as they are.